When a recording made with the plain wizard is reopened from the home tree, its depths are computed from the soft specimen held in the wizard's acquisition layout. That soft specimen should be a copy of the wizard's piece, the same way the acquisition's Analysis writes it. Today nothing checks that the bundled plain wizard stays like this. If the library's soft specimen drifts from its piece, reopened recordings review with the wrong geometry. The wizard library tests should cover this and fail whenever the two diverge.

The wizard library test loads each wizard the way the program does. It already checks what the screens read from a wizard: the layout's amplitude units, the sweep's skew step, and the time scanner. It does not check the soft specimen under getApplication().getFamilleApp().getLayoutAcquisition().getSoftSpecimen(). The review of a recording reopened from the home tree computes its depths from that soft specimen. During an acquisition, updateSoftSpecimen in Analysis writes it as a copy of the piece from getPrepVerif(). So the plain wizard stored in the library should already hold a soft specimen equal to its piece.

To compare the two Piece objects I don't want to depend on equals, because the generated model classes probably don't override it. I also don't want to write a field-by-field comparison that goes stale when Piece gains a field. Instead I serialize both pieces through ModelImpactFileHelper.getSingleton().save into temp files and compare the UTF-8 text. That is the form the program itself writes, so "copy" means byte-identical output. One risk is that the serializer puts something non-deterministic into the output, such as a timestamp. If it does, the test fails noisily rather than passing silently, which I can live with. The temp files are marked deleteOnExit. The class comment should grow to mention the soft specimen alongside the other things the wizards hold.

The test, plainSoftSpecimenIsACopyOfItsPiece, loads "Plain PE" with the existing load helper and asserts that the two XML strings are equal. If it fails on the current library, the wizard file has to be regenerated so its soft specimen matches its piece. Other files change alongside this, including the emulated-frames acquisition test, but they don't bear on this assertion.